Clean up small redundancies in the font activation services. Several methods hold a value in a throwaway local variable only to return or log it. One method works out the second decoded font file name twice. The behaviour must not change, and the code should be easier to read.

In FontDecodingService, the Windows decoding branch copies DECODING_ATTEMPT_ON_WIN_MSG into a local, unableToDecodeOnWinError, just to log it and set it on the font. I can use the constant directly in both places. Further down, secondOutputFileName is already computed from getSecondFontFileName(font), yet target2 calls that method a second time. I will build target2 from the local instead. The result is the same as long as getSecondFontFileName gives the same answer for the same font, which it probably does. The branch also calls addFontInError twice. I will leave that alone, because changing it is not part of a clean-up that keeps behaviour the same.

The same pattern of returning a temporary local appears elsewhere: getServiceDirectory, buildOutputName and buildDirectoryList. Each can return its expression directly. The unslugged-fonts message in the package strategy should use a shared constant on FontsActivationService, and that constant's text must match the old literal exactly. Tests should confirm that the logged and stored messages and the target paths stay the same.